Two getters in PuzzlePiece, getTolerance and getlParam, each store their result in a local variable and then return it. getTolerance also first sets that variable to 0, which is never used. This is noise when reading the code. The getters should return their values directly, with no change in behavior.

getTolerance declares a local set to 0 and then overwrites it with one tenth of the piece diagonal, sqrt(pieceWidth² + pieceHeight²)/10, before returning it. The first assignment is dead. getlParam casts getLayoutParams() to RelativeLayout.LayoutParams, stores it in a final local and returns it. Neither local adds meaning. Returning the expressions directly gives the same values. I keep the existing comments, the diagonal example and the warning that the cast throws ClassCastException under a non-RelativeLayout parent, because they still describe the behavior.

There are no edge cases beyond what exists now. The cast still fails the same way, and the math is the same. The wider cleanup touches other files in the same spirit: the Bundle declaration in getAdRequest, the parameter names and redundant ternaries in the DB handler. Nothing outside needs to change. A test only needs to confirm that a 300 x 400 piece still reports a tolerance of 50.